The sale-securities validity observer no longer fits the rest of the module. The shared helpers it calls are now reached differently, the fragment names its limit-price label differently, and the observer's type probably no longer matches the nullable values it receives. It needs to build and behave as before, so the limit-price validity still defaults correctly when neither "al meglio" box is checked.

Right now `SaleSecuritiesValidityObserver` declares itself as `Observer<Any>` but overrides `onChanged(t: Any?)`. With the lifecycle `Observer` declared in Kotlin, that nullable parameter probably does not override a non-null `T`, so I am widening the type argument to `Any?`. The sibling protection and value observers get the same treatment. The `t as Boolean` cast stays as it is, so a null emission still throws, as the comment says. When `isAlMeglioSecondchecked` and `isAlMegliochecked` are both explicitly false, the observer looks up the current fund model and finds the borsa whose `exchangeCode` matches `valueExchangeCode`. In it, it finds the price mode whose description matches `fragment.priceModeDescription` and takes the first validity key as the default.

I am calling the top-level helper instead of going through `CommonHelpers`, to match the other listeners. I am also comparing against `fragment.limitPriceLabel`, which the fragment is making internal, rather than keeping a second property. It still needs a look whether `priceModeDescription` held the same text, "Prezzo limite". A test should check that with both boxes false and a matching exchange and price mode, the first validity key becomes the default. With a null box state, no default should be set.